Two problems in the conversation message list. The newest message (position 0) never shows a date header unless it is the only message. A new day's first message therefore appears without its date separator. Separately, tapping a non-image attachment often opens a broken document-viewer page. This happens when the file's address contains characters such as "&", "?", "#" or spaces. Position 0 should follow the same date-header rule as every other position, and attachments with any file address should open correctly in the viewer.

In the binding code for a message, `showDateHeader` starts as true. For any position other than the last, it compares the day of `dateCreated` with the day of the item at i + 1. That comparison sits inside `if (i > 0)`, so position 0 skips it and the header is never recomputed there. The comment states this as intended, but it is the cause of the missing header. The calendar-day comparison does not depend on the position, so I loosen the guard to `i >= 0`. That makes position 0 take the same path as every other non-last item. It is effectively always true, but it keeps the existing structure small. The last-item rule stays as is, so a one-item list still gets its header. I also update the comment so it describes the new rule.

The attachment problem is in both places that build the viewer link, once through `mutableRef` and once through `mutableRef2`. These are probably the two message layouts. Each one appends the raw file URL after `viewer?url=`. Any "&" or "#" in the file URL then gets read as part of the viewer's own query or fragment, and the file address reaches the viewer cut short. I wrap the value in `Uri.encode`, which needs the `android.net.Uri` import. I pick it over `URLEncoder.encode` because it throws no checked exception and encodes spaces as %20 rather than "+". The later `TextUtils.htmlEncode` of the whole link for the anchor stays as it is.

A test should check four things. Position 0 shows a header when its day is later than position 1's day, and shows none when both are on the same day. The last item always shows one. A file URL containing query parameters produces a viewer link with that URL fully percent-encoded, in both layouts.